The OTP verification screen keeps a field named `spaceClassName` for one of the three values sent with every resend request. The name does not match what the value is, a namespace. It should be called `nameSpace` so the resend call reads consistently with the rest of the project.

In OtpVerificationFragment, three fields are set during setup and passed to `vm.resendOtp` when the user taps resend: `originAppName`, `spaceClassName` and `useCaseName`. The middle one is filled from `this.javaClass.simpleName`. Its name mixes "space" with "class name", which is confusing next to the resend parameter it feeds. That parameter probably treats it as a namespace, so I am renaming the field to `nameSpace` and leaving the value it holds alone.

This is a pure rename inside the fragment, covering the declaration, the assignment in setup, and the argument in `onButtonResendOtpPressed`. The value stays the simple class name, and the order of arguments to `resendOtp` does not change. Only this file is changing, and I still need to check that the view model or request model signatures line up. A test only needs to confirm that resend still passes the fragment's simple class name in the second position.